The job test for the mapping-set list form (bcm_bdmappinglist with SetMappingListPlugin) checks enabling, disabling and deleting sets. It never checks which sets the list shows. The list should show only sets of models the user may see and of the consolidation app's report type. BD03 of model 2 should not appear. The test's expected update records also leave out the report type that mapping-set records now carry, so those expectations no longer match. The test should pin the visible rows before and after the run and match the full saved records.

The test starts the list form in the "cm" app over bcm_bdmapping and runs a script: select 9601 and 9602, enable, delete, disable, enable again, delete. Its assertions cover several outcomes. One is the tip that a scheme in the system is already enabled. Another is the tip that blocks deleting an enabled set. Others are the serialized update records for 9601 and 9602, the customer-sync subscription status, and the cascade delete of single-member mappings. Nothing says what rows the list holds. A regression that leaks sets from other report types or hidden models would still pass.

The output prints the list's rows as billlistaprows with a count and the concatenated id, number and name of each row. I will assert two snapshots. At the start there are three rows: 9601 BD01, 9602 BD02 and 9443 BD04. After the final delete of 9602 there are two rows, 9601 and 9443, marked ==final. Matching the exact row string also checks order and checks that BD03 of model 2 is absent. A separate assertFalse for BD03 would add nothing. The final snapshot also confirms that the list refreshes after the delete, not only that the store received deletebcm_bdmapping9602.

The update records need a change too. The bcm_bdmapping records probably carry a reporttype field now, serialized between name and status. The expected strings for 9601 and 9602 must include "reporttype":"1" or they stop matching. I keep the rest of those strings the same: model, number, name, status and the empty entryentity, plus the bos_log_operation insert that follows the 9602 update. A looser contains on a shorter substring would hide the field. I want the test to show that saving a set keeps its report type.

The other assertions stay as they are. That covers the enable conflict tip and the cancelled delete. It also covers the sync subscription, which stays enabled because model 8's BD04 is still on. The single-member mapping deletes stay too. I still need to check the fixture data, meaning the report types on 9601, 9602, 9443 and BD03 and which models the user may see. Those decide whether three rows is right, so I will read them before I fix the expected strings.